The quiz app's test suite leaves several everyday features unchecked: the records screen, the settings screen (rotation lock, sound switch, theme choice, the app banner), back navigation between screens, the "rate" button, the landscape layout with its side switch, and pausing and resuming a track when the app goes to the background. Any of these could break without a failing test. I want each covered by a test that drives the real screens the way a user would and checks the visible result, the saved preference or the started intent. That way regressions show up before release.

The job tests already start the main activity on saved artist and track lists and check what the quiz screen loads. The helpers I need are mostly there: `savedLists()`, `start()`, `screen()`, `click()`, `settle()`, `prefs()`, `dialog()` and `player()`. So the new tests can stay short and read like user stories. What is missing is any check on the other screens reached from the quiz screen, and on how the activity reacts to lifecycle and configuration changes.

For records, I seed a best score under "rek4" and open the screen via R.id.zvz. The rows in R.id.soder should be one per option count, three of them. The texts should be "3 options: 0.00%", "4 options: 75.50%" and "5 options: 0.00%". That pins down the formatting to two decimals and confirms that an unset count reads as zero.

Settings carries the most behaviour, so it gets one long walk through. The requested orientation starts as FULL_SENSOR. Tapping the "pov" tag should switch it to PORTRAIT. Tapping "zvk" should store false. Picking entry 3 in the theme dialog (the view tagged "tem", button R.id.znach) should store 3. It should also set R.drawable.izumrud as the switcher background and rebuild the screen, so I assert the settings view instance is gone. The last row then opens the banner app's store page, which is market plus myapp1. After going back with R.id.nzd, the answer buttons (R.id.RG) should have no SoundPool, because sounds are off. Variant keeps its pool in a private field and has no getter. Adding a getter just for a test would widen the production API, so I add a `soundPool(Variant)` helper to Harness that reads the field by reflection. Its comment says that null means sounds are off.

For back navigation, the back button on records (R.id.nzd) should return to a QuizLayout. A system back from settings should also land on the quiz. After pressing start, a system back should leave the round and show a fresh screen without finishing the activity. Only one more back then finishes the activity. The rate test covers both branches. With no activity check, the market URI for the package is started. With `checkActivities(true)` and only a browser resolving the gplay web URI, the web URI is started instead. To re-enter the quiz screen between the two taps I go into settings and back out.

Landscape needs a portrait start with qualifiers "w700dp-h900dp-port". There the side switch R.id.str is GONE. After "+land" and `configurationChange()`, the quiz view should be HORIZONTAL and the switch VISIBLE, with R.id.Layout2 at index 1. In the PlayLayout, child 2 should be visible and child 1 gone. Tapping the switch should move the panel to index 0 and save "str" as false. I am checking that the same QuizLayout instance reorients itself, so holding the reference from before the change matters.

Finally, lifecycle. After start and play (R.id.ply) the player is playing. Calling `controller.pause()` should stop it, and `resume()` should make it play again. That is all I need, and it guards against the track playing on in the background or failing to come back. I also need imports for Intent, ActivityInfo, ResolveInfo and Uri in the test file, and SoundPool and Field in Harness. Nothing in production code should need to change for these tests.